The home screen's Reports button does nothing. Technicians have no way to open the list of jobs they completed in the last 30 days from the home screen. Tapping Reports should show that list in the home screen's content area, the way Equipment does.

In onCreate, the navigation activity wires its home buttons. Clients and the new clients list use openOnClick to launch an activity. Equipment uses showOnClick, which probably places a fragment into the home container. The Reports button, btnHomeReports, has no handler at all. A fragment for the last-30-days completed jobs now exists, so the missing piece here is the binding. I'll use showOnClick with that fragment class, not openOnClick with a new activity. It then behaves like Equipment and stays inside the home screen. The fragment also takes its own sort dialog callbacks and permission results, so it needs no hosting activity of its own.

The layout probably already has btnHomeReports, because it is referenced by id. I should still confirm it's there and confirm the home container id that showOnClick targets. The test should pin several things down. Clicking btnHomeReports must put the reports fragment into R.id.homeContainer. The list must load, with a first page of 20 items sorted by day. Scrolling should page in more, and searching should filter the rows.